The Jetify helper run by build/android-res.sh only handles plain library jars built on the Android support library. Some of these dependencies ship as AARs, and they need the same rewrite to androidx, the way android.enableJetifier does in Gradle. Otherwise they cannot be used alongside androidx code.

Today the header comment of this source-file Java program says it rewrites a library jar and that it is invoked with IN.jar OUT.jar. It imports ConfigParser, FileMapping and Processor from jetifier-processor. Jetifier's Processor probably already accepts AAR archives as well as jars and rewrites the classes and resources inside them. If so, this file's Java logic may need little or no change, and the real work is in how android-res.sh calls it and what it does with the output. I still need to confirm that the FileMapping is passed paths whose extensions Jetifier recognises. It likely picks how to handle the archive from the file name, so an .aar input should keep the .aar extension on output.

I'll update the comment to describe both AAR and jar inputs and show the .aar invocation as the usual case. The script also has to change so it jetifies the AAR before extracting resources and classes. A test should run the script on a small support-library AAR and check two things. The classes.jar inside must reference androidx packages. Any XML in res or the manifest must be rewritten too. Plain jars should keep working as before.